Sharing a saved collage from the direct-share screen to Facebook, WhatsApp or email does not deliver the picture. The receiving app gets a reference it cannot open, so users end up sharing nothing. Saving is also unreliable. If writing the image fails, the share buttons still point at the broken or partial file, and the user sees no error. The wanted outcome is that a shared image always opens in the receiving app as the exact picture that was saved. The share buttons should only use an image that was fully written, and a failed save should tell the user so.

Right now every share path in DirectShareActivity builds its stream with Uri.parse(TextConstants.str_file_path). This covers the rl_fb and rl_whatsapp cases and shareBitmap. That field holds a plain filesystem path, so the parse gives a Uri with no scheme and no authority. A receiving app has no way to resolve that into content. The save routine has its own problem. It assigns str_file_path before it opens the FileOutputStream. It ignores the boolean that bitmap.compress returns. It closes the stream only on the success path. The IOException and FileNotFoundException handlers just print a stack trace. The result is that a failed write leaves str_file_path pointing at a missing or truncated file, and the user gets no feedback.

For the Uri, Uri.fromFile looks like the obvious fix, but that produces a file:// Uri. Newer Android versions reject those in outgoing intents. Even where they are allowed, the other app would need its own access to the storage location. Instead, I'll serve the file through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", so the receiver reads it through a content Uri. This means a matching provider entry in the manifest and a paths resource that covers the directory outFile lives in. getUriForFile throws if the file falls outside the configured roots. The share intents probably also need read access granted on that Uri, and that still needs a look. The shareBitmap doc comment should now say that new File, not Uri.parse, is what throws on a null path. The callers' null checks stay as they are.

For the save, I'll move the str_file_path assignment to after a complete write. If compress returns false, I'll throw an IOException so that case takes the same failure route as a real I/O error. Closing the stream in a finally block keeps the descriptor from leaking when compress or flush fails. Both catch blocks will show an "Image Not Saved.." toast. This gives one consistent rule: the path is published only if the bytes are on disk, and a failed save never touches the previous value.

ShareActivity has the same share code and the same save routine, so it gets the identical treatment. Otherwise the two screens would behave differently.

On the test side, comparing the sent EXTRA_STREAM to Uri.parse(path) no longer makes sense. The test should open the Uri through the application's ContentResolver, decode it, and check with sameAs that it matches the bitmap decoded from the file path. That pins down the real requirement, which is that another app reading the Uri gets this image. FileProvider caches its resolved roots in a static sCache. Each Robolectric test has a fresh storage root, so a setUp that clears that cache keeps one test's roots from leaking into the next. A failed-save case should confirm that str_file_path is left alone and that the failure toast appears.